The network API methods are misnamed. In HerbApi, the method that pages through drugs by shop, type and keyword is called savePrescription. The one that posts a herb list for checking is called saveHerbs, and the one that stores a prescription template is called updateHerbs. Readers and callers are misled about what each request does. The names should describe the actual requests, consistently across the model interfaces and their implementations.

Right now HerbApi's savePrescription only builds a query. It fills shopid and typeid from its arguments and is called from HerbsPresenter with the filter and the paging cursor, so it really queries drugs. saveHerbs sends shopid, typeid and the herb list, and OrderApi has a matching submitPrescription that takes the same shopid and typeid plus the list, which makes it a check of herbs. updateHerbs posts a template's title and remark, so it saves a template. I'll rename these to queryDrugs, checkHerbs and saveTemplate in HerbsModel and HerbApi. The interface parameter names (items, page, size) are also misleading, and I'll rename them to shopId, typeId, pageId, total and keyword. The HerbApi implementation keeps its own odd parameter names for now, since renaming them does not change behaviour.

The same mislabeling shows up elsewhere, and those need a look too. PrescriptionApi and OrderApi have submitPrescription and fetchHerbs, the second of which deletes an image. ChangeModel, SearchModel, ArchiveQueryModel and PatientModel have similar problems. Every override and caller has to move together, or the build breaks. The presenters' public names, such as HerbsPresenter.saveHerbs, stay the same so views are unaffected. The Javadoc notes about the exact List<HerbsItem> type need updating to the new names. These are pure renames, so a test should pin down that each call still sends the same parameter keys and order.